When an install record is synced down from the backend, its OS version overwrites its app version number, and the OS version is never stored. Both values should arrive exactly as the backend holds them. Otherwise the local device record is wrong and the mistake goes unnoticed.

In InstallGaeModelFabrik, the payload's "version" goes to setVersionNumber, which is correct. The "os_version" branch, though, also calls setVersionNumber. So when both keys are present, the later branch wins, and the install ends up with the OS version in its version number field. getOsVersion is never filled from the payload. The fix is a one-word change: that branch has to call setOsVersion. Whether the two getters read separate stored columns still needs a look.

RegisterTest already checks that the fake backend holds two installs after registration, but it never compares fields. I'll take the first local Install from Install.getAll(), find the matching JSONObject in backend.installs by its gae id, and assert that its "version" and "os_version" equal getVersionNumber and getOsVersion. The old code fails this even when the two numbers are equal, since getOsVersion is never filled, so the test backend probably does not need distinct values for them.